The media library has no Stock tab. Users can't browse or search stock videos and photos, and they can't see their favourite or recently used stock. The online previews can only be reached by handing them their extras directly. A second page should list popular or searched stock videos and photos plus the user's own stock. A row opens its preview, and adding from the preview puts the item in the selection. Favourite and download marks should refresh when the preview closes. Also, removing an item from the selection leaves the remaining numbers wrong; they should read 1..n again.

Right now the library's view pager holds only the media panel in itemList. The stock machinery already sits in the activity: pixabayItems and unsplashItems, indexed by the ONLINE_ITEM_POS that the previews carry; previewStock; and the result handling that appends previewStock to selectedMedia when a preview returns OUTPUT_MEDIA_ADDED. Nothing fills those lists and nothing starts a preview from the library. I'm adding a StockPanelView as the second BasePanel, keeping it in a stockPanel field so the activity can reach it. The panel owns the tabs, search, lists and adapters, and it fills the activity's lists.

previewStock is currently built inside the download-request handlers, the Pixabay one and the Unsplash one, from the item at event.pos. So it means "the item last asked to download". That need not be the item the user is previewing and then adds. An item already on disk, or a preview where no download was triggered, would leave a stale or null previewStock. I want it to mean "the item last previewed", so the panel should set it when a row opens its preview. The download handlers then only download and post progress. I'm changing the field comment to match. I'd rather not keep the handler assignments as a fallback, because a later download event for another position would silently overwrite the right item.

Two places need the panel to redraw. When a preview result adds previewStock, refreshSelectedList updates the strip, but the stock page's rows also need to show the new state, so stockPanel.refresh() follows. The preview-closed subscriber currently just returns after the destroyed/finishing check. It should also refresh the panel, because a favourite toggled or a download finished inside the preview changes the marks on the page and the Mine tab's rows. That subscriber can probably fire before setup finishes or after teardown begins, so I'll null-check stockPanel there. The result path runs only once the pager exists.

While in the deselect path I found an ordering bug. The loop that renumbers panel.selectedMedia 1..n, and the refreshAdapters call after it, run before the item is looked up and removed. So the renumbering counts the item being removed, and the remaining ones keep a gap or an off-by-one number. The index must still be taken before removal so the strip can animate that position, with -1 meaning skip notifyItemRemoved. So I'll keep that lookup where it is and move the renumbering and adapter refresh after the removal, just before the selection listener is told.

Other parts change with this. The mine adapter needs to build its rows from UserStockManager: favourites first, then recent videos and photos, each under a title row. The panel also needs its layout. The stock test should stop injecting items and opening previews with hand-made extras and drive the real tab instead. It should also set the API base URL the way the app reads it, which still needs a look at how ApiConfig resolves it.

The tests should open the library, switch to the Stock tab, and check that popular videos and photos load from the stock server. They should cover a search submitted through the editor action, which should replace the list. Tapping a row should start the right preview with the row's position. Adding from that preview should put a LocalMedia with the right thirdPartyMediaType and id into the selection. After the preview closes, a favourite should appear on the Mine tab. Separately, deselecting the middle of three items should leave the other two numbered 1 and 2.